The test helper that opens the chat screen hands back only the finished activity. Chat tests need to drive the screen through its lifecycle, for example pausing, resuming or destroying it, to check what happens to the conversation. They cannot do that today. The helper should let them.

Right now Device.openChat reads the next started activity intent from the application's shadow. If there is none it gives null. Otherwise it builds GroupChatScreen with that intent, runs setup(), and returns get(). That throws away the ActivityController. A caller holding only the activity cannot move it through pause, stop, resume or destroy the way Robolectric expects, and the chat tests probably need to see how the screen behaves across those transitions.

I will return the ActivityController<GroupChatScreen> from setup() instead. Callers call get() when they want the activity, so there is one source for both. The null case stays the same when no activity was requested. Callers that expected a GroupChatScreen have to change. The new chat test keeps both the controller and controller.get(). Any other existing user of openChat still needs checking. A test should confirm the controller it gets back wraps the same screen the invitation opened, and that it can drive lifecycle steps on it.